The Robolectric tests that drive the app against the local stub server each carry their own copy of the same scaffolding. Each one starts the server and points the app at it, grants location, logs in and stores the user, measures a RecyclerView to reach a row, finds and clicks a view by its text, fires a WebView link, reads the next started activity, fetches a URL, and reaches into the server's private store by reflection. PhoneCardTest is one of several tests that repeat all of this. I want the shared steps to live in one place, so each test reads as its scenario and a fix to a step is made once.

PhoneCardTest's setUp does several things itself. It calls Server.start(0), writes "curr_server_ip" into CacheManager2, and grants the two location permissions through the shadow context. It then logs in through HttpRequestManager with a callback, polling in a loop that sleeps 20 ms and idles the main looper until the result arrives. After that it puts the LoginUser into FragmentBase, sets the password on it, saves it, and initialises the OSS credentials. tearDown stops the server and clears FragmentBase.loginUser. The helpers do the same kind of low-level work. openSharePage measures and lays out the RecyclerView at 480 by 800 to get row 0. followLink asserts that shouldOverrideUrlLoading returns true. clickText walks the view tree looking for the text. state() reads the Server's "store" field, and then the named field inside it, by reflection.

PaymentTest and at least one other UI test hold near-identical copies of all this. PaymentTest also keeps its own list of started ActivityControllers so it can tear them down. Host is already the shared test helper, with start and settle, so that is where the common steps go. A base test class is the other option, but it would make every test inherit one setUp. Some tests log in after MainActivity is open and some log in without it, so plain static calls on Host fit better than an inherited lifecycle.

From Host, this class needs: useServer, to start the server and point the cache at it; allowLocation; and logIn, which takes an optional activity. PhoneCardTest passes null, because it logs in before any screen is open, while PaymentTest passes main. It also needs stop(server), for teardown including clearing the login and closing what was started. Then there is row(list, position, height) for the RecyclerView layout, nextStarted(activity, class), which asserts the component and returns the intent, tapLink for the WebView, withText, which returns the matching view rather than clicking it, get(url), and state(server, name).

There are a few edge cases to keep. logIn with a null activity must still save the user and set up the OSS credentials as the old setUp did, or the later orders fail. row keeps the 800 height but takes the width from Host. The old code hard-coded 480, and that needs checking inside row. The old clickText clicked every match, but withText hands back one view. The dialogs here have a single "确定", so calling performClick on it gives the same result, but withText should fail clearly if nothing matches rather than return null quietly. tapLink must keep the assertion that the client handles the link. nextStarted must keep the class check so a wrong screen still fails.

In this file, the unused imports go: Manifest, View, ViewGroup, TextView, CacheManager2, HttpRequestManager, NetworkResult, LoginUser, FragmentBase, Field, URL, StandardCharsets and Scanner. The other duplicated tests get the same treatment. Host gains the imports those helpers need.

No new test is needed. The existing scenarios are the check: the share page URL and content, buying a number through the region picker, and confirming and paying. They must pass unchanged with the same assertions on the URL, the page text, the four listed numbers and the server state read through state(). That shows the moved helpers behave the same as the inline code did.